The logging facade in com.apkfuns.logutils is named h_2, which says nothing about what it is. Every caller, including the watermark extras cache, writes h_2.c(...). Callers should use a readable class name for this logger so that log calls across the app make sense at a glance. Logging behaviour must stay exactly as it is.

Right now WaterExtraCache imports com.apkfuns.logutils.h_2 and calls h_2.c twice. loadExtras calls it to log the stored string for a key. The save path calls it to log the Base64 array before it writes the JSON through SharedPrefs. The class is a static front whose methods pass their arguments straight to one i_2 method, so the name carries no meaning for readers. I'm renaming the class itself to LogUtils rather than adding a wrapper or alias next to it. An alias would leave two names for one logger and keep the unclear one alive.

This is a pure rename. Method names such as c, d and f stay, and arguments stay the same, so the log output should not change. Every importer has to switch over together: the WeChat helpers, the location code, the watermark views, SoundPlayer, CameraSizes and App. Otherwise the build breaks. A test should check that the project compiles and that loadExtras and the save path still log and round-trip extras as before.